Some names in the game screen code say the wrong thing, and that makes the hint and bonus logic hard to follow. Two fields are named as if they held tiles the player has chosen. In fact they hold the pair of tiles that the move-finding code picks, which the idle hint then pulses and later resets. The bonus method is named "timed", but it runs as the level wraps up. I want these renamed to match what they do, with no change in behaviour, and with every caller and test updated so that everything still builds and passes.

Right now `selectedFirst` and `selectedSecond` are set in three places, and no player input sets them. One is the search that checks whether a candy, fruit or cookie at `actA` has matching kinds at `cellC` and `cellD`. The other two are the branches that pair an actor with a candy or special candy taken from `itemBucket`. They are read in two places. The idle tick reads them: when `hasPossibleMove()` succeeds, it calls `pulseTile` on both. The reset path reads them too: it clears `hintActive` and calls `resetTileAppearance` on each one that is non-null. Read that way, the pair is clearly the hint target. A reader who sees "selected" would go looking for click or drag handling that sets them, and there is none.

`triggerTimedBonus` is the other misleading name. It works from `state.timeLeft` and caps its count at 5. It is reached in two ways: directly in the else branch, or after the message image slides in and back out, through `ImageRefreshTask`. As far as I can tell, its job is the closing payout when a level finishes. So "final" says more than "timed", though I should check that it really only runs at the end.

I'm making this a pure rename and not pulling the hint state into its own object. An object holding both actors plus `hintActive` and `idleCountdown` would be neater. But it would touch the test harness in more ways than needed, and a rename is enough to fix what misleads readers. For the same reason I keep the fields package-visible, because `PlayTest` reads them directly.

While I'm in `clearRow`, I'll drop the `GameScreen.this.` qualifier on `flashLine`. The method is an instance method of the same class, so the qualifier adds nothing there, and it implies an inner-class context that isn't there. Behaviour stays the same.

Other code has to follow. `ImageRefreshTask.run` calls `board.triggerTimedBonus()` and must switch to the new name. `PlayTest` asserts `screen.selectedFirst != null` after the idle wait, so it needs the new field name. Any other test or helper that touches these members needs a search too. That includes anything that reaches them by string, such as reflection or a save or debug dump, which the compiler would not catch. The null guards in the reset path stay as they are, because the hint pair can still be null when no move has been found yet.

For testing, the existing idle scenario already covers what matters. After `open(9)` and six seconds, `hintActive` should be true and the first hint tile should be non-null. I'd also like it to check that the second tile is non-null, and that resetting the idle state clears `hintActive`. The end-of-level path deserves a check as well: the bonus must still fire, both through the message animation and through the direct branch, so that the rename in `ImageRefreshTask` can't drift out of sync unnoticed.